The staff adapters still import avatar and string helpers from the old `com.privinor.staff.util` and `app.staff.core.util` packages, and the calls differ from adapter to adapter. InspectArrangeAdapter should use the shared `app.util` helpers like the other adapters. It should keep showing the avatar when one is set and the bundled head image when it is not.

Today InspectArrangeAdapter's convert checks `CommonUtils.isEmpty(user.getAvatar())`. When the avatar is set it calls `ImageLoader.display` with `CommonUtils.getAvatarUrl(...)`. When it is empty it sets `R.drawable.head`. Both imports come from `com.privinor.staff.util`. The other list adapters are moving to `app.util.StringUtils` and `app.util.ImageLoader`. If this adapter stays on the old package, it blocks retiring the old utilities and keeps a second avatar-URL path alive.

I keep the structure exactly as it is and swap in `StringUtils.isEmpty`, `ImageLoader.loadUrl` and `StringUtils.buildAvatarUrl`. This matches the sibling adapters, so every avatar goes through one loader and one URL builder. I don't add a local helper. The empty-avatar fallback and the job-name text stay as they are. Two things still need a look: whether `StringUtils.isEmpty` treats null like the old check did, and whether `buildAvatarUrl` produces the same URL as `getAvatarUrl`. A test should pin down both cases: an empty or null avatar shows the head drawable, and a non-empty path loads the built URL.